The media-screens test suite has no coverage for receiving a file shared from another app. When someone shares a file into the chat app and there are no existing conversations to send it to, the share screen should say so by showing its "no messages" area. It should also stay open rather than quietly closing. Today nothing checks this path, so a regression in how the share screen reads the incoming stream or reacts to an empty conversation list would go unnoticed. Add a test that pins this behaviour down.

The existing tests in this class open each media screen through the `open` helper with a crafted Intent and assert on visible state: toasts, views and `isFinishing`. The share-files activity has no equivalent. It receives an ACTION_SEND intent with an EXTRA_STREAM Uri and probably resolves that Uri to a file path by querying the `_data` column through a ContentResolver. Under Robolectric, a content Uri with no registered provider would fail or give back nothing. That means the screen would never reach the state I want to check.

So I'll register a small test-only ContentProvider with `Robolectric.setupContentProvider` under an authority I pick, "shared.files". Its `query` returns a MatrixCursor built from whatever projection the activity asks for, with a single row holding the path "/sdcard/a.txt". `getType` reports "text/plain" to match the intent's type. The insert, delete and update methods are no-ops. Building the cursor from the projection means I don't hard-code a column name. The catch is that the row has exactly one value, so this only works if the activity asks for a single column, most likely `_data`. I should check that against the activity's query. Mocking the ContentResolver would be the other route, but a real provider exercises the actual resolution path and keeps the test in the same style as the rest of the class.

The activity probably loads its conversation list asynchronously, so after opening it I'll idle the main Looper before asserting. In a fresh test environment there are no conversations. The test should pin down two things: `R.id.ll_nomsg` is VISIBLE, and the activity is not finishing, so an empty list doesn't cause it to bail out. Adding the test means importing ContentProvider, ContentValues, Cursor, MatrixCursor and ShareFilesActivity. No production code needs to change.